In the customer management screen, the helper that turns the type filter label into a role code is called `type1`, and its parameter is called `useStatus`. Neither name says what the helper does. This misleads anyone reading the request-building code. Rename them so the code reads correctly, with behaviour unchanged.

`type1` takes the text of `all_status_tv` and maps labels such as "代理商" to role codes like "0". Any unlisted label, for example "全部类型", falls through to "". The request builder calls it twice: once to check `isNotEmpty()` and once to put "role" into `params`. The parameter is named `useStatus`, and the comment in the request builder mentions a separate useStatus field. Because of that, the helper reads as if it handled use status rather than role, which is confusing. The fix is a pure rename: the function becomes `roleCodeOf` and the parameter becomes `label`. The `when` branches and the empty-string default stay as they are.

I could also collapse the double call into a local variable. I'm keeping this step to naming only, so the request-building logic stays the same. No other file references the function, so only the two call sites inside this fragment need updating. A test should confirm that "代理商" still yields "0", that an unlisted label yields "", and that "role" is omitted from the params in that case.